When two dynamic-publish screens are open and the later one closes, the earlier screen's publish no longer completes. The images or video never get posted, so the screen never finishes or shows "发布成功！". Vote submissions from the detail page are probably affected in the same way. The show screen has the same fault: after an earlier show screen closes, a later one asks for the show theme and no theme data ever arrives. Each screen's requests and results should keep working whenever other screens using the same data close.

Today `DynamicModel` attaches its observers in `onCreate` to the repository that `DynamicRespository.getInstance()` returns at that moment. Its later calls, `uploadVideoFile`, `uploadImageFiles` and `goVotes` from the delayed handler message, each call `getInstance()` again. `onCleared` calls `DynamicRespository.getInstance().clear()`, and `clear()` does `INSTANCE_REFERENCE.set(null)`. So when any `DynamicModel` is cleared, the static reference is wiped no matter which instance it holds. Any other live model then reaches a fresh repository on its next `getInstance()`. Its requests post results into LiveData it never observed, so the publish screen waits forever. In `onCleared` itself, `getInstance()` may even build a new empty repository only to clear it again. `ShowModel` and `ShowRepository` have the same shape.

My plan is to have each model keep the repository it observes in a field, `mRepository`, set in `onCreate`. All requests go to that field, and `onCleared` clears only that object. In the repositories, `clear()` becomes `INSTANCE_REFERENCE.compareAndSet(this, null)`, so a model cannot wipe an instance created after its own. I could instead drop the static reset and keep the singleton alive forever, but the comments say the point is to avoid carrying stale state into the next model. Keeping the reset, scoped to the model's own instance, preserves that. When two models share one instance and one clears it, the other still holds the object and keeps working, and the next new model gets a fresh one. In `DynamicModel` the field has to be set before the observers are attached, so that it refers to the same object they observe.

Tests should cover both directions. In one, a later publish screen opens and closes, and the earlier one's publish must still add a dynamic, finish the screen and show the success toast. In the other, an earlier show screen is destroyed, and a later `ShowModel` must still receive the theme from `getShowTheme`.